The pay-order screen branches on the online payment method picked in the pay-way fragment by comparing against bare numbers 1, 2 and 3. This is hard to read and easy to break if the fragment's codes change. The screen should use the pay-way fragment's own named payment types for Alipay, UnionPay card-not-present, and WeChat Pay.

In BarPayOrderActivity, the switch on fragment.getOnLinePay() uses the literals 1, 2 and 3. It sends them to getAliPayGoodsOrderInfo, getUnionTransNumber and getWeiPayInfo, and only the Chinese comments say which number means which channel. The same numbers are probably set inside BarPayWayFragment, so the two files must agree on them with nothing tying them together. I'll have the switch refer to public constants on BarPayWayFragment for Alipay, bank card and WeChat. A separate enum would mean changing getOnLinePay's return type and every caller. Constants keep the int contract and can still be used as case labels, but only if they are static final compile-time ints.

The fragment needs those constants declared with the values 1, 2 and 3. Its own selection code should set the pay type through them too, not through literals. Other places that switch on getOnLinePay probably need the same treatment, and I'll check for them. Behaviour stays the same: any value outside the three cases still falls through the switch with no call. A test should confirm that each constant still sends the order to the same payment request as before.